The touch handler on the alert-area grid screen keeps the grid cell where the finger last was in a field called `id`. The name suggests a view or record identifier, not a grid position, so the tap-versus-drag logic is hard to follow and easy to misread. It should get a name that says what it holds. Tapping, dragging and releasing over the 240-cell grid must behave exactly as before. Other classes have similarly vague names, such as `bool`, `swich1` and `Folder1`, that deserve the same cleanup.

Right now the activity has an int field `id`, starting at -1. On ACTION_DOWN it is set from `gv.pointToPosition`, which gives -1 when the finger is outside every cell. On ACTION_MOVE, when the new position `p` is in 0..239, it flips `list[id]` if `id` is at least 0 and `p` differs from it by at least 1, then stores `p` in it. On ACTION_UP it flips `list[id]` only if the release position equals `id` and `id` is not negative, then resets it to -1. In each case it calls `GA.notifyDataSetChanged()` after a flip. So the field always means "the cell the pointer was last over", and -1 means none. Calling that `id` hides this meaning, and in an Android class it reads like a view id.

It has to stay a field, not a local, because its value must carry over from one `onTouch` call to the next. So a rename is the only change. I'll call it `lastCell` and update every use: the declaration and its -1 start value, the DOWN assignment and log line, the UP comparison, flip and reset, and the MOVE comparison, flip and assignment. No conditions, bounds or log text change except the value that gets printed.

The same cleanup applies elsewhere. Examples are `bool` as the run flag for the timer loop in MainActivity, `init` as the result of `NetCore.NMInit()`, the `swich` flags in AlertSetActivity, `Folder1` to `Folder4` in DBHelper, and `dayTxt`, which is really an hour label. Each of those is a rename too. A check should confirm that nothing behaves differently. A tap that goes down and up on the same cell flips it once. A release outside the grid, or on a cell other than the one last recorded, flips nothing. A drag flips each cell as the finger leaves it. The project should still compile with no leftover uses of the old names.